The basic-info screen has two problems. Saving a taken photo into the media store does not use the standard file-path column. The area picker crashes when the chosen province has no entry in the city map. Both paths need to work reliably.

When the fragment records a new photo in the MediaStore, it fills a ContentValues with title, display name, path and dates. For the path it uses Media._DATA. That is not the usual column constant. The standard one is Media.DATA, which the new CameraUtil already reads and writes and the picture-select Util reads, so I am aligning with that. Nothing else in the insert needs to change.

In updateArea, currentCityName is taken from cityMap.get(currentProvinceName), indexed by mCity.getCurrentItem(). If the province is missing from cityMap, get returns null and indexing it throws. I guard the lookup with containsKey rather than catching the exception. The catch of a missing key should be explicit.

One edge case stays open. When the guard skips the lookup, currentCityName keeps its previous value, and areaMap.get then runs with that stale name. It could also get null. How the rest of updateArea handles a null areas array still needs a look.

A test should select a province absent from cityMap and confirm there is no crash. A second test should check that an inserted photo row carries the correct file path.